UI tests bypass the finger-like checks of our Steps helper. They pick action-bar items through Robolectric's shadow clickMenuItem, and they pick list rows by calling performItemClick directly, sometimes with a null view or a freshly inflated row. A test can therefore "tap" things a user could never reach. List-row and menu picks should fail the way tap already does when the target is not shown on screen.

Today Steps.tap calls follow(), then checks view.isShown(). If the view is hidden, it walks up the parents to find the first non-VISIBLE ancestor and throws an AssertionError naming it, or saying "not on a window". Only after that does it call performClick. Tests that need list rows or menu items skip this helper. LineCustomTest passes null as the row, and MyProfileModifyTest builds a new row through getAdapter().getView instead of using the one actually on screen. I'll pull the visibility check into a private assertShown so tap, row picking and menu picking share the same message.

For a row, I look up the real child with getChildAt(position - getFirstVisiblePosition()). If that is null, the row is scrolled away or not laid out, so I throw saying it's not on screen. Otherwise I assert it's shown and call performItemClick with the real id from getItemIdAtPosition. A menu item has no view I can reliably get under Robolectric, so the best check is that the activity's decor view is shown. After that I still delegate to shadowOf(screen).clickMenuItem and return its boolean, because callers assertTrue on it. Every clickMenuItem and performItemClick call site in the tests switches over. Tests should pin down that a scrolled-off row or a hidden screen raises the error.